When someone publishes a post with a voice clip and the audio upload fails, the app shows "音频上传失败，请重试" but still publishes the post without the audio. The user loses the recording they meant to share even though the toast asks them to retry. Publishing should stop in that case so they can try again.

Separately, if any image before the chosen cover fails to upload, the wrong image becomes the cover, or no cover is sent at all. The cover the user picked should stay the cover. If that exact image fails to upload, no cover should be sent.

Today the publish coroutine uploads the audio first. On anything other than ApiResult.Success it shows a toast and carries on, leaving audioUrl null and audioDur at 0, so the post goes out without its voice clip. The toast says "please retry", but retrying is pointless because the post is already out. The fix is to treat an audio failure as fatal. After the toast I clear publishing.value, because nothing later in the coroutine will reach the point where it is normally reset, and I leave the coroutine with return@launch. The comments about when publishing is cleared and about audioDur staying 0 need updating, since 0 now only means there was no audio.

Images keep their tolerant behaviour: a failed image is dropped and publishing continues. The problem is the cover. coverIndex.intValue is an index into the picked images, but it is applied to imageUrls, which gets shorter whenever an earlier upload fails. With three picks, cover index 2 and the second upload failing, imageUrls has two entries and no cover is sent. If instead the cover is index 1 and the first upload fails, a different image shifts into the cover slot and is sent as the cover. I could just clamp the index, but that still picks the wrong picture.

So while uploading I record the picked index of each successful image alongside its URL. Then I look up coverIndex in that record and use the matching position in imageUrls. When the cover image itself failed, the lookup returns -1 and no cover is sent, which seems better than silently promoting another image. The isNotEmpty check stays, though coverPos >= 0 already implies it.

Tests should check four things. An audio failure must not call publish and must reset publishing. A failed image before the cover must still send the chosen cover's URL. A failed cover image must send no cover at all. A case with every upload succeeding should confirm coverIndex maps straight through.